On the preview screen, the "open draw" button goes straight to the drawing screen. It skips the click event and the rewarded ad, and it passes neither the selected animation pack nor the chosen frame rate. The back action stops the preview through an unclear listener cast instead of the preview's own animation view.

The wanted behaviour:
- Tapping draw logs the event, shows the rewarded ad, and then opens the drawing screen with the current pack and frame rate.
- The preview is removed from the back stack when the drawing screen opens.
- Back stops the preview animation and then navigates up.

`PreviewActionRunnable` already has the intended flow in its default branch, but it is built on unclear pieces. It builds the argument bundle through `AnimationViewModel`. It navigates through `n_2.f(activity).h(...)` with options made by `e_2.p(new f2.a_2(R.id.previewFragment, 1))`. It reads the binding as an untyped `a_2` cast to `ShapeCallback`, and it repeats `this$0` null checks on a fragment it already holds as a field. The fragment never reaches this path. Its button calls `findNavController().neDraw()` directly with no arguments, so the draw screen receives no pack or fps, and the ad and the analytics are skipped.

I am moving the bundle to a navigation-args class that writes the pack under "animationPack" and the rate under "fps", with a default of 6 when fps is absent. That matches the starting `frameRate`. The navigation goes into a `NavController.neDraw(bundle)` extension that pops up to `previewFragment` inclusive. I prefer this to keeping an inline `NavController` call with hand-built options, because the pop-up rule then lives in one place. Back uses the typed `FragmentPreviewBinding` from `getBinding()` and calls `animationViewPreview.stopAnimation()`. `PreviewClickListener`'s back branch needs the same cleanup.

Other changes are needed for this to work. The fragment's button has to go through `PreviewClickListener(this, 0)`. `animationPack` and `frameRate` must become `@JvmField` so this Java class can read `animationPack.getValue()` and `frameRate` directly.

The edge cases stay as they are. With no attached activity, nothing happens. A navigation exception is only printed, and the user stays on the preview.

A test should check these four things:
- Moving the seek bar and then tapping draw delivers a bundle with the current pack and that fps.
- After the drawing screen opens, the preview is gone from the back stack.
- Back stops the animation before navigating up.
- A detached fragment does not crash.